FilterActivity has no ARouter route, so other modules that navigate through ARouter cannot open the filter screen by path. It needs a routable path in the main group, matching how the other activities across the app are made reachable, so cross-module navigation works without direct class references.

FilterActivity collects the user's filter choices into a PublishModel and posts a FilterEvent over EventBus on submit. Right now nothing registers it with ARouter, so a caller in another module would have to reference the class directly, which the module split is meant to avoid. Activities across several modules are getting route paths grouped by module (main, user, login, address, app). PublishActivity is getting "/main/publishActivity", so "/main/filterActivity" follows the same first-segment group and camelCase class-name convention.

The only code change here is the Route annotation and its import. Nothing about the activity's behaviour or its EventBus submit path changes. Callers that currently start FilterActivity with an explicit Intent still need a look and probably should switch to ARouter.build with this path. The main module also probably needs the ARouter annotation processor configured so the route table is generated. A test should check that navigating to "/main/filterActivity" opens FilterActivity and that no other route uses the same path.